The group-info message view holder still styles its text through Java-style getter calls on the message style, including an oddly named `getInfoGroupTextBackground_2()`. It should read the style's Kotlin properties instead, consistent with the other message view holders, and render the same.

Right now `InfoGroupMessageViewHolder` applies the style to `mTextViewInfoGroupMessage` by calling `getInfoGroupTextColor()`, `getInfoGroupTextSize()`, `getInfoGroupTextFontFamily()` and `getInfoGroupTextBackground_2()`. The size goes in with `COMPLEX_UNIT_PX`, the font is resolved through `ResourcesCompat.getFont`, and the background is set with `ViewCompat.setBackground`. The style is being reshaped to expose Kotlin properties, and the `_2` suffix on the background accessor is unclear. So the call sites move to `infoGroupTextColor`, `infoGroupTextSize`, `infoGroupTextFontFamily` and `infoGroupTextBackgroundImage`, matching what the notice, video, unknown, audio and contact holders read.

I keep the pixel unit, the font lookup, the null-safe `let`, and setting the background through `ViewCompat`. That way the only thing that changes is how the style value is reached. Any remaining callers of the old getters elsewhere still need a look. A test should check that the text color, pixel size, typeface and background applied to the view equal the style's property values.